The fund detail tests start FundDetailActivity directly, with a hand-built intent that wraps a SimpleFundInfo under "intent_data". A broken path from the app's start to the fund screen would go unnoticed. The same goes for a change in how the app itself builds that intent. These tests should open the fund detail the way a user reaches it. That means starting at the splash, going to the adviser's own studio, and tapping the fund's row in the studio's dynamics. The tests then exercise the real navigation and the real intent.

Today `openDetail(code)` and the unreadable-fund-info test both call `open(fundIntent(code))`. `fundIntent` packs a `FundDetailActivity.SimpleFundInfo` with the code and a placeholder name into a Bundle under "intent_data". Its doc comment claims this matches what SearchActivity and the other lists build. Nothing checks that claim, so the tests can pass even if the app's own intent differs or the screen can't be reached.

The base class is gaining a start-to-screen route. It sets up the own studio (studio-10001) from the splash, waits for the dynamics list to hold three entries, finds the row whose text holds the fund code, clicks it, and follows the started activity. I'll add a thin `fundDetailFromStart(code)` there on top of that route and call it from both places. `fundIntent` and the Bundle import then have no users, so they go.

One edge case matters: the code passed in has to appear among the dynamics in the fund seed, or the row lookup's assertNotNull fails. `openDetail()` defaults to "000001", and the unreadable test uses that code too. I'll check the seed has a dynamic for it and for any other code `openDetail(code)` is called with. The failure test sets `show-short` to "null" before starting. The route only calls that endpoint after the row tap, so the override still applies. Its expectations stay as they are: a toast, an empty adapter, and the pull-to-refresh layout visible. The other assertions likewise keep waiting for six sections with fund info loaded.